The order list adapter no longer builds against the rest of the app. It still imports the order-operation listener from an old package, uses the old names for the listener's callbacks, calls an outdated dp-to-pixel helper, and finishes the confirmation dialog with a builder method the project no longer uses. There is also a visible bug: tapping "delete order" opens a dialog asking the user to confirm cancelling the order. The adapter should compile against the project's current listener, utility and dialog APIs, and the delete prompt should ask about deleting.

Right now the adapter imports OrderOperationListener from the s4 package. Its buttons call listener.onCancelOrder, onReBuy, onDeleteOrder and onCancelRefund. The refund-status margin uses DensityUtil.dpToPx, and both confirmation dialogs end with MyDailogBuilder's build().show(). The delete button was probably copied from the cancel button, because it reuses the prompt "确认取消此订单?". A user deleting an order is asked whether to cancel it, which is misleading for an irreversible action.

The project has moved to a listener package with verb-style callbacks (cancelOrder, buyAgain, deleteOrder, cancelRefund), to DensityUtil.dp2px and to the builder's create(). I could keep the old names alive as aliases, but that leaves two vocabularies for the same operations. I would rather move the adapter onto the current names so there is one set. OrderFragment implements OrderOperationListener and still uses dpToPx for its divider. Its callback overrides probably need renaming to match the interface, so I still need to check them. The arguments stay as they are: each order callback gets order.getId(), and cancelRefund gets the refund's own id, not the order's. The delete prompt becomes "确认删除此订单?".

There is a related mismatch in OrderFragment's empty-state text. OrderBean documents status "3" as refunded and "4" as cancelled, but the fragment shows the "no cancelled orders" text for type 3 and "no refunded orders" for type 4. I swap them so type 3 reads "您没有退款的订单哦" and type 4 reads "您没有取消的订单哦". Any other type keeps "居然空空的，快去下单吧".

I am leaving the refund margin logic alone. It still parses the refund status as an integer and applies a 12dp right margin for status 1 or 2, and 0 otherwise. A test should confirm that the delete button shows the delete wording, and that confirming it calls deleteOrder with the order id and dismisses the dialog. The same check applies to cancel with cancelOrder, to re-buy calling buyAgain, and to cancel-refund passing the refund id. It should also pin the margin at 12dp for refund status 1 and 2 and 0 for status 3, and cover the empty text for order types 3 and 4 in the fragment.